The coroutine classes in the app, among them PollRefreshJob, still reach the Kotlin runtime and coroutine library through names that are unclear: JBq.FA and its h1 field for the unit value, JBq.tg.h1 for checking a resumed result, and KoV.lO.jh for switching dispatchers. A reader can't tell from these names what the state machines do, and anyone tracing a failed resume or a context switch has to guess. The wanted outcome is for these classes to use the standard kotlin and kotlinx.coroutines entry points directly. Behaviour stays unchanged.

PollRefreshJob is a SuspendLambda state machine. Its create returns a continuation typed on JBq.FA, and its invoke starts invokeSuspend with JBq.FA.h1. In invokeSuspend, state 0 and state 2 pass obj to JBq.tg.h1, while state 1 does the same and then breaks out of initialWait. Any other state throws IllegalStateException with a string I leave alone. After that it picks a random delay from a 2000–3000 range and, at state 2, moves a RefreshRandomItem onto the main dispatcher through KoV.lO.jh, returning early when the call yields COROUTINE_SUSPENDED. From how they are used, these three helpers are probably Unit, ResultKt.throwOnFailure and BuildersKt.withContext, reached under unclear names. The other coroutine classes being converted, such as LogUploader, TicketPurchase and RefreshUsersCoroutine, use the same calls in the same places, which supports that reading.

I'm swapping names, not rewriting. Writing these bodies as real Kotlin suspend functions would be cleaner, but it would change the class shapes and the state numbering that the comments in the file rely on, so that is out of scope. I switch the generic on create to Continuation<kotlin.Unit>, start invokeSuspend with kotlin.Unit.INSTANCE, call kotlin.ResultKt.throwOnFailure on each resume path, and call kotlinx.coroutines.BuildersKt.withContext for the dispatcher hop. The check against coroutineSingletons, the assignment of this.state before each suspending call, and the invalid-state throw all stay as they are. The delay helpers J9i.wN_2 and J9i.tg.ahQ, and Kso.Kl_2.h1 for the dispatcher, keep their current names for now; they still need a look.

The edge case is a resume that carries a failure. throwOnFailure has to throw there exactly as the old call did, for state 1 as well as for states 0 and 2. A test should resume the job at each state with a failure result and check that it throws. It should also check that a normal run suspends through withContext and then resumes at state 2 without error.